When the voice/invoice history list is reloaded, whether by pull-to-refresh, by the filter/search action, or by returning to the screen, the backing data is cleared but the list on screen still shows the old rows until the new request returns. The old rows should disappear immediately so users don't see or tap stale entries while the reload runs.

In the pull-to-refresh handler, the click handler that resets paging (refushType = "1", page = 1), and the later reload path, the code calls voicelist.clear() and then getVoiceHistoryListData. The comment in the refresh handler says clearing here should empty the list while the reload is in flight. However, nothing tells mAdapter that its data changed, so the RecyclerView/ListView keeps drawing the old items. Taps during that window could also reach positions the adapter thinks exist but the list no longer holds. The fix is to call mAdapter.refresh(voicelist) right after each clear, so the UI matches the now-empty list. I'm reusing the existing refresh method instead of a bare notifyDataSetChanged because that is probably how the success path already pushes data. I should still check that refresh copies or reassigns the list in a way that works when passed the same instance.

A test should start with a populated list and trigger each of the three reload paths while the request is still pending. It should then assert that the adapter reports zero items before the response arrives. After the response, the list should show the new results.